When the user setting screen shows the avatar, the input stream opened from the avatar URI is never closed, so every refresh leaks a file handle. The stream should be closed after decoding, and behaviour on an unreadable file should stay the same: print the error and keep the current image.

Right now showUserDetail opens an InputStream from activity.getContentResolver() using avatarUri, decodes it with BitmapFactory.decodeStream, sets the bitmap on avatarImage, and only catches FileNotFoundException. Nothing closes the stream, either on success or if decoding throws. Because this runs each time user details are shown, descriptors probably pile up.

I'll move the stream into a try-with-resources header, so it is closed whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. I'm keeping the existing comment about decoding from avatarUri rather than from userInfo, and keeping the print-and-continue handling. A test should check that the stream is closed after decoding, and that a missing URI leaves the image unchanged without crashing.